When a group owner transfers ownership, the new owner's copy of that group chat is wiped. Its messages are deleted and the conversation vanishes from their chat list. The new owner should keep the group conversation and its history like any other member.

Right now `delete` runs for every `CustomNotificationMessage` whose `bg_operation_id` equals the logged-in user's `user_id`. When that matches, it removes the conversation's messages and its list entry. That fits notices that name someone who is leaving or being removed. The owner transfer notice, which carries mTag "3", also puts a user in `bg_operation_id`, but that user is the new owner. So the person who just took over the group loses it locally.

The smallest fix is to exclude mTag "3" in the same condition that checks the message type, using `"3".equals(...)` so a null tag is still handled. Other tags that name users probably need checking against this same rule. I also need to update the doc comment so it mentions the exception. A test should show that a new owner who receives the transfer notice keeps the group row and its history, and that a removal notice still clears the conversation.